The activities that hold the shared SchoolApp singleton each name that field differently. It is apiSession in the temperature group list, appController in the homebook group list, and presenter in the temperature reply and medicine lists. Local names are also inconsistent, for example fm1/ft1 where there is only one fragment transaction, and adapter2 where there is only one adapter. Anyone moving between these screens has to re-learn what each name means, and "presenter" wrongly suggests an MVP layer. The goal is one consistent, descriptive name for the same object everywhere, with no change in behaviour.

In the temperature group list activity, onCreate fetches SchoolApp.getInstance() into a field called apiSession and registers the activity with it. The two request paths then read getPendingToken() and getPushToken() from that field: the group list goes through HomeBookApi.getHomeBook and the temperature data through getTemperature. Nothing about it is session-specific. It is the application singleton, and the sibling activities hold the very same object under two other names. I'm settling on schoolApp, since it mirrors the type name and means the same thing in every file.

Within this file the rename touches the field declaration, the two statements in onCreate, and the two API calls. Elsewhere in the class I still need to search for any other apiSession reference so the class compiles after the rename. The IDE's rename refactor is the right tool here, because it catches every use without my listing them.

setupDateBar and setupTopBar each open one FragmentManager and one FragmentTransaction, named fm1 and ft1. The "1" hints at a second transaction that doesn't exist, so they become fm and ft. Each method keeps its existing logic. It checks findFragmentById on its container (modeldatebarLayout or modeltopLayout), adds a new fragment if the container is empty and replaces it otherwise, then commits with commitAllowingStateLoss. setupTopBar still assigns ToolbarFragment.newInstance(titleString, 4) to topBar in both branches. I'm only renaming, not merging the two branches, even though they differ only in add versus replace. Folding them together is a separate behavioural question and doesn't belong in a naming cleanup.

The same treatment applies to the related activities. HMBookGroupListActivity's appController becomes schoolApp, including its use in routeByMode via getCacheMap. adapter2 becomes adapter, and the onSuccess parameter ver becomes extra. The comment there that refers to the ver object needs updating to match. In TempReplyListActivity, presenter becomes schoolApp and covers several isRapidClick guards. Its settingsManager, which actually holds AccountData, becomes accountData. MedicineListActivity's presenter becomes schoolApp as well. Other activities probably use the same pattern, so I'll grep for SchoolApp.getInstance() assignments to catch the rest.

There is one edge case to check. The new local name adapter in HMBookGroupListActivity must not shadow a field of the same name in a way that changes which object is referenced. The same goes for schoolApp anywhere a local or parameter already uses that name. In this file, adapter already exists as a field, but the code I'm touching doesn't introduce a local named adapter, so nothing shifts there. Renaming ver to extra in an overridden callback is harmless, because Java doesn't bind parameter names to the interface.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still registers with SchoolApp and sends the same token arguments. Existing UI or instrumentation tests for these lists should pass unchanged. If any test reaches these fields by name through reflection, it will need updating, so that is worth a quick search.